The binding class for the "my info" screen exposes its views under generic names: firstButton, secondButton, thirdButton, avatarImage and infoLayout. Nothing says which button binds, which exits and which unbinds. Callers can only tell them apart by position, and swapping two constructor arguments would go unnoticed. The binding also offers no typed way to attach the MyInfoViewModel. The fields should be named after the layout IDs, and the activity should be able to hand the view model to the binding so that the nickname and head image show up.

Right now ActivityMyInfoBinding holds three QMUIRoundButton fields, a QMUIRadiusImageView and a LinearLayout. The names are generic, and the constructor's own comment admits the buttons are matched by position only. There is a protected viewModel field but no setter on the abstract type. The concrete implementation assigns bindings[2], [3] and [4] to the buttons, bindings[1] to the image and bindings[5] to the layout. Those slots come from sViewsWithIds, which maps R.id.but_bind, but_exit, but_unbind and ll_name. The image is bindings[1], and the impl refers to it as imgAvator.

Of the fixes on offer, I choose renaming over new javadoc on each position. Naming each field after its view ID (butBind, butExit, butUnbind, imgAvator, llName) makes each view's role plain at the use site. I keep the same spelling "imgAvator" because the impl already uses that name. Correcting it here alone would break the build.

I also declare setViewModel as abstract on the base class, so the activity can call it without casting to the Impl. The Impl already has a matching public override that sets dirty flags and requests a rebind. The constructor keeps its parameter order (bind, exit, unbind, image, layout) so the Impl's positional call still lines up. Any activity code that uses the old field names needs updating, and that still needs a look. A test should inflate the layout and check that butBind is the view with R.id.but_bind, and likewise for the other views. It should also check that setViewModel with a populated MyInfoViewModel fills the name text after pending bindings run.